The location map screen's test checks only the walking summary. It never checks that the route panel actually appears below the map, or that a real tap on its 驾车 tab plans a taxi route. If the panel were hidden or covered, or the tab did not respond to touch, nothing would catch it.

Right now the LocationMapActivityTest case opens the screen and checks only that the route detail text ends with "步行 12公里". Nothing confirms that the route title is laid out where a user can see it. Nothing exercises the driving tab through touch either. A performClick would skip hit-testing, so an overlapping map view or a zero-height panel would still pass. Other tests are moving to a shared Finger helper. It idles the looper, asserts that the view is shown with a global visible rect containing its centre, and dispatches a down and up through the activity. I will use the same helper here rather than calling performClick on the layout.

The test should first assert that id_activity_location_map_route_title_text is shown and has a height greater than zero. Then it taps id_activity_location_map_driving_layout. Finger already idles the looper after the tap, so the title can be checked right away: it should start with "的士路线". Using a starts-with check rather than an exact match leaves room for whatever detail follows that prefix. This test needs only the Finger import.